Several local variables in the URL-signing helper carry throwaway names: `str` for the query string being built, `str` again for a hex char array, and `byte0` for a digest byte. The same kind of naming shows up elsewhere, for example `obj`, `params1` and `request2` in the chat room fragment. This makes the code harder to read. Give these locals descriptive names without changing any behaviour.

In `buildUriWithParams` a `StringBuffer` named `str` gathers the `&`-joined, `Uri.encode`d key=value pairs. It is then appended after `?` to scheme, authority and path. Further down, the digest-to-hex routine reuses the name `str` for a `char[]` of length `j * 2`. It fills that array from `hexDigits` using the high and low nibbles of each byte, held in `byte0`. I'll rename them to `query`, `hexChars` and `b`. These are pure renames: every use in each method has to move together, and the expressions stay exactly as they are, including `b >>> 4 & 0xf` and the joining logic.

I'm not restructuring anything. Swapping `StringBuffer` for `StringBuilder` or dropping the redundant `byte b = datum` copy is tempting, but it goes beyond a naming pass. The same treatment applies to the Kotlin fragment's JSON payloads and layout params, keeping the existing comments. No new test logic is needed. Any existing coverage should still produce the same signed URLs and the same lowercase or uppercase hex digests, whichever `hexDigits` defines, so it's enough to confirm the code compiles and outputs are unchanged.